The message handlers for security settings, personal data, payment, subscription, gender, username and head images still show their toasts and alert dialogs through a separate utility class. That class is probably meant to be dropped. Every handler should go through the single common utility class, so the code has one entry point.

Right now SecuritySettingsHandler imports CommonUtils2 and calls CommonUtils2.showToast with the context from settings.getContext() when the message code is not one of the handled ones. The AppException path for -4 already shows its own error. The sibling handlers follow the same pattern: GenderHandler, UserNameHandler, PayInfoHandler (which also calls showAlertDialog), SubPayHandler and the head-image handlers. I want all of these pointing at CommonUtils. I'm assuming CommonUtils offers showToast with both a Context and a String, and showAlertDialog with an Activity, a String and a null listener. That still needs a quick check, especially the SubPayHandler call that passes the owner activity directly.

The edit is a plain rename of the import and the call sites. The branch logic stays as it is, and so do the steps in this handler that run on every outcome. Once it is done, I'll search the project for any remaining CommonUtils2 references before removing that class. Compiling is the real test. Beyond that, a handler test could check that an unrecognised code still shows its String message as a toast.